The subject search popup stops delivering selections after the first time its flow is collected and closed. Opening it again shows the popup, but picks go nowhere. Every time the popup is opened, its events should reach the current collector.

Right now showSubjectPop builds the XPopup only when viewModel.mSearchSubjectPop is null, then caches it on the view model. On later calls it just updates the data and shows it again. The listeners set during the first build capture that first ProducerScope. Once that producer closes, a reopened popup still sends to the dead scope. The new collector therefore never hears about selections. awaitClose currently does nothing, so the stale popup stays cached for good.

The simplest fix is to clear the cached popup inside awaitClose. The next call then sees null and builds a popup whose listeners capture the new scope. I could try rebinding listeners on the existing popup instead, but the builder code probably wires them at construction time, so rebuilding is cleaner. The comment above the null check also needs updating.

One thing still needs a look: if the old popup is showing when the flow closes, is it dismissed anywhere? A test should collect once, cancel, collect again, and check that a selection reaches the second collector.